The feedback dialog imports the shared `nonNullList` extension under a local alias, `ensureList`, and calls it by that alias throughout the code that fills in today's temperature and weather for the location report. Someone reading or searching the code has to map the local name back to the real helper, and other screens use different aliases for the same function. The dialog should call the helper by its own name so it reads the same as everywhere else in the project. The behaviour of the dialog and of the report it builds must not change.

The dialog imports `app.base.common.ext.nonNullList as ensureList` and uses `ensureList()` everywhere it touches `wtablesNew`. It calls it in the outer check that decides whether the today fields get filled at all, and it calls it again on `temperatureTables` and `weatherTables` before reading entry 0. The alias adds nothing. It only hides which shared extension is being called. The same helper is imported elsewhere as `orEmptyList`, so one function currently has several names. That is the whole cause here. The logic is fine.

The fix is to drop the `as` clause from the import and rename each call to `nonNullList()`. I'm deliberately not touching the surrounding code, even though it invites cleanup. It builds `CurrentWeatherBean` and `WeatherBean` through `newInstance()` fallbacks, it reads `AppServices.instance.currentWeather.value` three times, and the guard `size - 1 >= 0` is redundant next to `isNotEmpty()`. Tidying any of that would mix a behaviour-sensitive refactor into a pure rename. It would also make reviewing the rename harder, so it can come later on its own. The import must be replaced rather than added alongside, or the alias stays around unused. I also have to catch every call site in this file. A leftover `ensureList()` would simply fail to compile, which makes that a compile-time check rather than a runtime risk.

This belongs to a broader sweep. Other files are dropping their aliases in the same way: `orEmptyList`, `tryRun`, `dpToPx`, `AdParams`, `ScreenConfig`, `setVisible`, `BaseVmActivity`, `cachedDataBean`, `logEvent`/`recordEvent`. Each of those files needs its calls renamed too. No new test is needed for a rename. A successful build is the main proof. Any existing coverage of the location report should still show `todaytemperature` and the weather field taken from the first `wtablesNew` entry when the list is non-empty, and left unset when the list is empty.